Several source files use fully qualified java.util names inline, such as java.util.Locale.ROOT and java.util.Arrays.fill, instead of imports, and some keep imports they never use. The code should be tidied to use normal imports with no unused ones, for readability and fewer warnings. Behaviour must not change.

In the bone physics spec parsing, the "pendulum" value is upper-cased with java.util.Locale.ROOT written out in full, even though the file already imports many java.util types. I'll add an import for Locale and use the short name. The call stays toUpperCase with the root locale, so ToolTuning.PhysicsMode.valueOf gets the same input. Keeping ROOT matters, because a default-locale upper-case can turn "i" into a dotted capital I in some locales and break the enum lookup. This is only a readability change.

The same cleanup applies elsewhere. BedrockAxolPhysicsStateMachine.reset calls java.util.Arrays.fill in full, so it gets an Arrays import. Another file drops a Map import it no longer uses. I still need to check that no other class named Locale or Arrays is imported in those files. No new test is needed. The build should compile without warnings, and existing parsing of pendulum modes should behave the same.